The to-do widget's configuration screen cannot choose a server or a text colour. A new widget is always tied to the current default server. Reconfiguring an existing widget keeps whatever server and text colour it already has. People with more than one Home Assistant server cannot put a to-do list from a second server on their home screen, and nobody can change the widget's text colour from this screen. The screen should let the user pick the server, then a list from that server, and a text colour. It should save those choices and show existing values when a widget is reconfigured.

Today the view model loads the existing widget row from the dao. If there is one, it copies entityId, showCompleted and backgroundType into the state. It then takes the server from that row, or from serverManager.getServer(), and loads todo entities for that one server. save() works out the server the same way and copies textColor straight from the existing row. So the server and text colour are never user choices, and the state has no place to hold them. The activity also decides whether this is an update by asking AppWidgetManager for widget info, which is separate from whether a stored widget row exists.

I'll put the server list, the selected server id and the text colour into the state. The init block loads the existing row, fills servers from serverManager.servers() using nameOverride or _name, and restores textColor along with the other fields. It then calls a new selectServer with the stored server id or the default server id. selectServer sets the selected id, clears entityIds, and loads that server's todo lists. The clearing matters because lists from the previous server shouldn't stay on screen. Loads can finish out of order when the user switches servers quickly, so I apply the loaded lists only if selectedServerId still matches the server they were fetched for. I'm also exposing isUpdate from the view model, based on whether a stored row exists, and the activity reads that instead of querying the widget manager.

save() now reads a single snapshot of the state and requires both a selected server and a selected entity, writing the chosen textColor. latestUpdateData from the existing row is kept only when the entity id hasn't changed. Otherwise stale items from a different list would show until the next refresh. A list id can exist on two servers, so whether to also compare serverId is worth a look. The content composable needs the server picker, the colour choice, and a scrollable column, since the screen gets longer. The activity has to wire selectServer and selectTextColor into it.

Tests should cover several things. Reconfiguring preselects the stored server, list, colour and background. A new widget falls back to the default server. Switching servers clears the lists, and a late result for an old server is ignored. save() returns false without a server or a list. save() keeps latestUpdateData only when the entity stays the same, and persists the chosen textColor.